The local names in the secure-random helper class are misleading. In `createSecureRandom`, the first value passed to every `SecureRandomLogger` call is named `clazzName`, although its job is to be a log tag. In `randomBytes`, the generator is called `encrypted_random`, which suggests encryption and breaks the camelCase style used elsewhere. I'd like these names to say what the values are, with the class's behaviour left exactly as it is, so the code is easier to read and review.

`createSecureRandom` stores a string in a local called `clazzName` and passes it as the first argument to each `logInfo` and `logError` call. It then tries to build an `SP800SecureRandomBuilder` CTR generator on top of a strong `SecureRandom`. When `NoSuchAlgorithmException` or any other `Throwable` is caught, it logs an error; the `Throwable` error is logged only while `warnOnError` is true, and that flag is cleared after the first report. `randomBytes` keeps the result in `encrypted_random`, returns an empty array if it is null, and otherwise fills a new array of the requested size. Neither name fits. The string is used only as a logging tag, not as a class name, and the generator does not encrypt anything. The snake_case name also stands out from the rest of the file.

I'm renaming `clazzName` to `tag` and `encrypted_random` to `secureRandom`. Both are local variables, so no other file should need to change. The string values, the log calls, the `Build.VERSION.SDK_INT` branch, the entropy and AES settings, and the `warnOnError`/`fallbackEnabled` fields all stay as they are. I'm not touching how the strings are produced, because that would go beyond a naming cleanup.

Since nothing should change in behaviour, a test would pin down the existing contract. `randomBytes(n)` should return an array of length `n` when a generator is created, and an empty array when `createSecureRandom` returns null. A `Throwable` should produce one error log and then set `warnOnError` to false.